Some code still uses meaningless parameter names like p1 and p2, or bare Ints named title and labels that are really resource IDs. This makes signatures hard to read and call correctly. Rename these parameters descriptively so their purpose is clear at each call site, without changing behaviour.

In WhatsNewSheetCoroutine, the invoke override takes its CoroutineScope and Continuation<Unit> as p1 and p2. It passes them straight to create and then calls invokeSuspend with Result.success(Unit) on the fresh instance. The names say nothing, while the types already carry the meaning. So I rename them to scope and completion, matching the completion name create already uses. I keep the logic as it is. Because every call builds a new instance, label starts at 0 and the transition still runs once per call. The comment explaining that stays valid.

Since this is an override, only the parameter names change, so the signature contract with the superclass holds. Call sites that pass arguments by position are unaffected. Any call using named arguments would probably need a look, though named calls on invoke are unlikely. The same cleanup goes elsewhere, such as the onboarding Question helper, where title, supporting and labels become titleRes, supportingRes and labelsRes. Existing tests should pass unchanged, since behaviour stays the same.